The phrases screen, like the verb, clause, present, past and direct-speech screens, looks up its views with an explicit cast in front of every findViewById call. Since the generic findViewById, which infers its return type from the target, these casts are redundant. They clutter onCreate, draw lint warnings, and repeat type information that belongs in the field declarations. The casts should go across these activities so the lookups read uniformly. Each screen must still bind the same IDs to the same fields and behave the same at runtime.

In onCreate of phrases, after setContentView(R.layout.activity_phrases), every field is bound with a cast such as (LinearLayout), (TextView) or (ImageView) on the result of findViewById. The pairing of fields to IDs is not obvious: np reads R.id.nphrase, vph reads R.id.vp, and the ajp icon, card and text carry the prepositional phrase content. The casts add nothing here, because findViewById is generic, so the compiler infers the target type from the field being assigned. I am removing only the casts. Every field keeps the same ID, including the odd nphrase and vp ones, so the comment above them stays accurate.

Runtime behaviour should not change. A mismatch between a field's declared type and the widget in the layout still throws ClassCastException when the screen opens. It now happens at the implicit cast on assignment instead of at the explicit one. For that reason I am rewording the comments in present and past so they speak of field types, not casts, fitting the widgets. One thing I need to confirm is that every field in phrases is declared with the precise widget type: phcard and the other cards as LinearLayout, the icons as ImageView, the texts as TextView. If any field were declared as plain View, dropping the cast would not change what gets stored, but a widget of the wrong kind under that ID would no longer throw ClassCastException there. The build will not catch that.

The same edit applies in verbactivity, clauses, present, past and direct, and probably in the other activities that do the same kind of lookup. I see no behaviour worth a new test. A simple smoke check that opens each screen and taps its icons would confirm that the lookups still resolve and that no ClassCastException appears.